QAStyle's blank cell renderer still binds against the old CellViewModel type from the bare `viewmodel` package. It has to follow the renderer contract in the quiz_kit study viewmodel package, or QAStyle no longer fits the renderer it is handed to and the build breaks.

QAStyle passes one BlankCellRenderer instance into both DefaultStyle renderer slots. The renderer implements QKViewModelCellRenderer. Its createView returns an empty View built from the parent's context, and its bindView does nothing. At present bindView takes a CellViewModel imported from `viewmodel`. The QKViewModelCellRenderer interface in jp.co.renmeto.quiz_kit.view.study.viewmodel declares bindView(view, viewModel: QKViewModel, i). With the old parameter type, the override no longer matches and the code does not compile.

The fix is to change the parameter to QKViewModel, import it from the same package as the interface, and drop the CellViewModel import. The body stays empty because a blank cell has nothing to bind. I also need to look for other renderers or styles that still use CellViewModel. A test can be small: build QAStyle, call createView to get a plain View, then call bindView with any QKViewModel subclass and expect no exception.